The button list screen downloads its images with its own copy of the download-and-cache logic: it remembers the last URL and file path and bumps the thumbnail and image counters. The list page already handles downloading images for the separate web app, so the two screens can drift apart in how they fetch, reuse and count images. I want the button list screen to download images exactly as the list page does, from one shared place. It should also work whatever the separator setting (`isSep`) is.

Right now `Download` in ButtonListPage keeps two string fields, `lastUrl` and `lastFilepath`, both starting at "0". When the URL differs from the last one, it runs a `DownloadTask` and blocks on `get()`. It then increments `CommonClass.thumimgCounter` or `CommonClass.imgCounter` depending on the flag and caches the result. When the URL matches the last one, it returns the cached path. This is probably a copy of what ListPage's `DownloadIssep` already does for the other web app's images. Keeping two copies is the real problem, because any fix in one (caching, counters, error handling) has to be repeated in the other. Separately, a `ListPage` is only built when `isSep` equals "1", and it is passed into `getChildPages`. In every other case that reference is null.

I will make `listpage` an always-initialised final field and have `Download` delegate to `listpage.DownloadIssep(Url, filename, flag)`. That lets me delete the local cache fields and the duplicated body. With the field always present, `getChildPages` no longer needs a parameter, and the background thread calls it directly. The alternative is to keep the conditional construction and fall back to the local code when it is null. That keeps the duplication I am trying to remove, so I won't do it. I still need to check that `DownloadIssep` does the same last-URL reuse and increments the same counters for "thumImg" and "img". I also need to check that constructing ListPage outside the `isSep` case doesn't change what `getChildPages` does with it.

A test should pin down four things. The same URL twice yields the same path with one download. Each flag bumps the right counter. A changed URL triggers a fresh download. `Download` works when `isSep` is not "1".